The merchant summary list for order returns merges different merchants that happen to share a sequence number into a single entry. Their row counts are added together, and only one merchant's details appear. Each merchant's job should show as its own entry with its own count, still listed in sequence order, so riders see every merchant they need to visit.

Right now getMerchantSummaries groups orderReturn_table by sequence_num alone. Every row sharing a sequence number collapses into one JobInfo whose jobCount covers all merchants in that group. The merchant_id, name, address and other non-aggregated columns come from an arbitrary row in the group. Two merchants given the same sequence therefore show up as one stop with a combined count. The fix is to group by merchant_id together with sequence_num and keep ORDER BY sequence_num. I prefer this to grouping by merchant_id alone, because a merchant may probably appear at more than one sequence, and those visits should stay separate.

The same SQL appears in the @Query annotation on the interface and in the DAO implementation, so both must change together. The method comment and the Javadoc also describe the grouping and need updating. Rows with equal sequence_num have no defined order relative to each other. A test should insert a second return with a different merchant_id but the same sequence, expect two summaries, and then clean up that row.